The live TV weekend teaser block no longer fits the reworked page framework. That framework now keeps two kinds of action apart: actions the page posts to its blocks, such as lifecycle events, and navigation actions that blocks send up to the screen. The presenter still uses the old single action channel and the old lifecycle action type. It also reads the teaser's old title field and still uses the old page-count accessor and time-provider package. Bring it in line so the block builds again. It must still reload on every resume, and its taps, store actions and analytics must keep reaching the screen as before.

Right now the presenter overrides onAction with the generic Action type from app.norlera. It reloads when it gets a LifecycleAction whose event is ON_RESUME. Everything it produces goes out through dispatchAction: what the store pushes through its BraroRa<BlockAction> callback, and the TeaserClicked and LaneViewed analytics wrapped in ChannelTeaserAction. The framework now has a separate direction for each kind of action. The page posts BlockAction values down to its blocks, and the lifecycle event type, AdQuartileMapper, now implements BlockAction. Blocks send NavigationAction values up through sendNavigation. The old entry points no longer line up, so the class has to follow the new contract rather than keep a local shim.

The fix is mostly about which direction each action travels. onAction takes a BlockAction and checks for AdQuartileMapper with ON_RESUME. Every outgoing path goes through sendNavigation, and the store's callback becomes BraroRa<NavigationAction>. I could add a small private emit wrapper like the genre loader does, but the presenter calls sendNavigation directly in only three places, so a wrapper adds little. I also pick up the renamed pieces: teaser.headline replaces teaser.title in both the headline text and the analytics, pageCount is now a function call, and TimeProvider comes from the time package. The genre loader imports app.time.TimeProvider, so I need to confirm which package is right for this module.

The behaviour has to stay the same. Every ON_RESUME still launches load(), so the inclusive window check, timeNow between validFrom and validUntil, runs again against the current time and config. Other lifecycle events and other block actions are still ignored. On a tap, the presenter still hands WeekendTeaserAction.Clicked(id) to the store first and only then sends the TeaserClicked event. The constants stay as they are: "live_program_promotion_teaser", the positions 0 and 1, and the "Auswahl ansehen" label. I still need to check that ChannelTeaserAction and the store's pushed actions are NavigationAction subtypes, or sendNavigation won't accept them.

A test should post an AdQuartileMapper with ON_RESUME and check that load runs. It should also post a different event and check that nothing happens. Another test should verify that an action pushed by the store reaches the screen as a navigation action. Tapping the card should hit the store before the screen sees TeaserClicked, and that event should carry the teaser headline and the value from pageCount(). When the card becomes fully visible, a LaneViewed event with the same headline should reach the screen.